Several network callbacks in the friend video fragment have bodies indented at the same level as the `if (statusCode == ...)` or `if (resultCode == ...)` line that opens them. This affects the praise, follow, favorite, delete and video-list handlers. The branches are hard to read. In the follow handler, the inner `delIndex` if/else and the outer else sit at the same depth, so it is easy to misread which `else` belongs where. Please fix the indentation so each branch body sits one level inside its condition. Behavior must not change at all.

Every `result` callback in this fragment has the same shape. It checks the status or result code against `VideoRequestManager.RESULT_CODE_OK` or `MyVideoRequestManager.RESULT_OK`, then does its work in the success branch or the else branch. In each of these callbacks the statements inside both branches start at the same column as the `if` itself. The compiler doesn't care. A reader does, because nothing shows where the success path ends and the failure path begins. The closing brace of one branch and the `} else {` of the next line up with the body text.

The follow handler, where `delIndex` decides between `isFollowing = true` and `false`, is the worst case. It has an inner if/else on `delIndex` inside the outer success branch. With the flattened layout, the inner `} else {` and the outer `} else {` appear four lines apart at the same depth. It looks as if `isAttentionRequesting = false` might belong to the `delIndex` branch. It doesn't: it belongs to the failure branch of the status check. That is exactly the kind of misreading that leads someone to "fix" working code. The praise handlers are similar. `canPraise = true` appears in both branches, and the flat layout hides that it is reset on success before the `getActivity()` check and again on failure.

The fix is to indent each branch body one level deeper than its `if`/`else` line and leave every statement, comment and brace exactly where it is logically. I don't want to restructure anything while I'm here. Examples would be hoisting the duplicated `canPraise = true` or `dialog.dismiss()` out of the branches, collapsing the empty else in the attention-author callback, or merging the repeated `getActivity() == null` guards. Those would be behavior-neutral in principle, but they mix a layout change with a logic change and make the result harder to verify. Keeping it to whitespace means anyone can confirm it by comparing with whitespace ignored. The empty `else { }` in the attention-author handler stays as it is for the same reason.

The blocks to touch are these:
- the praise callback near the video item click handling
- the attention-author toggle
- the follow/unfollow callback with `delIndex`
- the second praise callback
- the favorite callback with its success and failure toasts
- the delete callback that dismisses the dialog and reloads from `pageNumber = 1`
- the two `FindNewVideoListEntity` loaders

For the two loaders, one advances `timestamp` and replaces `videoList` only when data is non-empty. The other returns early on an empty page. The early returns inside the branches still return from `result`, so reindenting them changes nothing. The existing comments keep their wording and simply move with their code. I'll re-wrap only where the deeper indent pushes a line long, and I'll keep the text unchanged.

Nothing else in the project should need to change. The callback signatures, the fields `canPraise`, `isAttentionRequesting` and `isFollowing`, and the adapter calls all stay identical. I should also check that no other callback in this file has the same flattened layout, and fix it too if one does, so the file is consistent.

There is no runtime behavior to test. The file must compile, and a whitespace-insensitive comparison against the current file must come out empty. If there are existing tests for praise count updates, follow state or the list loaders, they should keep passing unchanged. It's worth checking a few cases by hand:
- a successful praise on 5 likes while not praised still becomes praised with 6
- a failed favorite still shows the pre-request message
- a failed delete still dismisses the dialog before the attachment check